SharedPreferences handles across the app have meaningless names like settings1, settings2 and sharedPrefPassedInformation_2. This makes it hard to tell which preferences file a line reads from. The handles should be named after the file they open, such as the WETTGRUPPE group settings, so the code is easier to follow and maintain.

In DeleteUserFromGroup_Activity, the onCreate code opens the "WETTGRUPPE" preferences into a local called settings1. It then reads "wettgruppe" and "allPlayerInGroup" from it, both with the default "leer". The name tells a reader nothing about which file is open. Other classes use the same file under different arbitrary names, such as settings2 in GroupTeamListAdapter and sharedPrefPassedInformation_2 in GruppenViewActivity, so the same concept reads differently everywhere. I'm renaming the local to settings_wettgruppe, which matches the convention I'm using for the other preference handles (settings_logged_user, settings_mannschaftgruppen, settings_weltmeistertipp).

This is a pure local rename. The preferences file name, the keys, the defaults, MODE_PRIVATE and the fields wettgruppe and allPlayerString stay the same. Behaviour cannot change, and no new test is needed beyond checking that the project still compiles. It is probably worth a quick look at the remaining activities for other numbered preference locals so the naming ends up consistent.